This connection-management class no longer builds against the APIs it depends on. The job base classes now expose repeat count, timeout and the repeat-protocol flag as overridable functions, not properties. The DPN is now a property on Protocol. The database handle and the default VIN are now properties. LinkManager's state and the user export's default-uid check are now functions. The class needs to follow these API shapes so the module builds again. Behaviour must not change: every job keeps its retry count, timeout and repeat-protocol choice, and the DPN, VIN and device-registration flow work as they do now.

This class builds a set of anonymous job objects: description, SN reads, DPN, voltage, fuel data and others. Each one tunes its behaviour by overriding `timeout` and sometimes `repeatCount` and `isRepeatProtocol` as Kotlin `val` getters. For example, the description job returns 6 and 1000 and false, the DPN job returns 1 and 2000, and the fuel job returns 1 and false and 2000. The class also calls `Protocol.setDpn(p)` from the `dpn` setter and `LocalUserManager.getDefaultVin()` when the DPN is "0". It reads `LinkManager.state` for logging, gets the device DAO via `EvtaVoDBManager.getDb()`, and checks `LocalUserManager.export().isDefUid` before uploading a device.

Those dependencies have changed shape. The job base classes now declare `getRepeatCount()`, `getTimeout()` and `isRepeatProtocol()` as functions. `DIAGJob.receive`, for instance, now loops `0 until getRepeatCount()` and falls back to `getTimeout()`. That means property overrides here no longer match anything and the file fails to compile. In the other direction, `EvtaVoDBManager` now exposes `db` as a property, `LocalUserManager` exposes `defaultVin` as a property, and `Protocol` takes `dpn` as an assignable property. `LinkManager.getState()` and `isDefUid()` have become functions. Sibling callers such as `ELM327ModeInterceptor` and `DiagNameUtil` are moving the same way, so I'm following the direction the rest of the code is going rather than inventing something local.

The fix is mechanical. I'll turn each property override into an expression-bodied function override that returns the same literal: `override fun getRepeatCount(): Int = 6`, `override fun getTimeout(): Int = 1000`, `override fun isRepeatProtocol(): Boolean = false`. The other call sites switch to the new accessor forms. One alternative is adding Kotlin-friendly property shims in the base classes so this file could stay as it is. I'd rather not: that means two ways to spell the same hook, and other files are already being moved to the function form. Keeping one convention avoids a subclass overriding the property while the base reads the function, which would silently drop the configured value.

The main risk is a value getting lost or altered during the conversion, so I'll check each job's numbers carefully. Only the jobs that override `isRepeatProtocol` today should override it afterwards; the others must keep the base default. The job whose `onEnd` is empty keeps its repeat count of 2, timeout of 2000 and false flag. The `dpn` setter must still push the value into `Protocol` on every assignment, including the resets to "0". Both places that fall back to the default VIN must still call `finishCheck(true)` right after. The registration guard still requires `deviceListEntity.id == 0` and a non-default uid, and it still respects the `isUpload` latch.

Outside this file, any other subclass of these jobs elsewhere in the project still needs a look, since a leftover property override won't compile. The same goes for any remaining `getDb()`, `getDefaultVin()` or `LinkManager.state` callers. The shop-cart and online-data messengers are already being updated alongside this.

For tests, I'd check that each job object reports the expected `getRepeatCount()`, `getTimeout()` and `isRepeatProtocol()` values. I'd also confirm that `DIAGJob.receive` honours an overridden timeout when none is passed in. Then I'd check that setting `dpn` updates `Protocol.dpn`, that a zero DPN sets the VIN to `LocalUserManager.defaultVin` and finishes the check successfully, and that the registration upload runs only once for a new entity when the user is not the default uid.